Dialogs built on CDialog report their outcome with bare numbers: 1 means OK, 2 means cancel. Readers have to know or guess that convention, and comments keep restating it. Make the OK and cancel results readable by name at every site that sets or checks them.

GetUserTableNameDialog calls setModalResult(2) in closeDialog. In its OK handler it starts with setModalResult(1). It falls back to setModalResult(2) when the user declines to correct a warning. The same literals appear across many CDialog subclasses, and FindSecurityDialog compares getModalResult() against 1. Comments such as "1 is set on accept" exist only to explain the numbers. The clean fix is to refer to named OK and cancel constants on CDialog. I probably need to add them there with the values 1 and 2, so that every subclass reaches them without a prefix. Defining constants per dialog would scatter the convention again. An enum would break every caller of the int-based setModalResult/getModalResult.

The values must not change. Callers elsewhere probably still compare results against raw 1 or 2 and still need a look. Comments that quote "result 1" or "result 2" can stay accurate. A test should pin down that the OK constant equals 1 and the cancel constant equals 2. It should also check that this dialog still reports cancel both when closed and when the warning is declined.